When punches fetched from the server are imported into the local database, they are grouped into each day's first, second, and so on. The grouping only compares the day of the month. So two consecutive records from different months that share a day number, such as the 1st of one month and the 1st of the next, are counted as one day. Their clock-ins then get the wrong sequence. Each calendar date should restart the sequence.

In importPunches I keep a running count and a daylate marker. For each punch I take day from time.substring(8, 10) and compare it with daylate. If they match, count goes up. If not, count resets to 1 and daylate takes the new day. The marker holds only two digits, so it cannot tell 2026-03-01 from 2026-04-01. When adjacent entries in the returned list differ only in month or year but have the same day number, count keeps climbing when it should reset.

The smallest fix is to key the comparison on the whole date, time.substring(0, 10), both in the equals check and when storing daylate. I will keep using the local day and month variables for whatever they already feed. The "jj" sentinel still never matches a real date, so the first entry resets to 1. I will reword its comment to say "date", not "two-digit day". A test should import punches on the same day number in two different months and check that each date starts again at 1.